The design page test for the Friday widget only checks a few features, such as background alpha and font size. Nothing checks that the font color, the square toggle, the square's gravity and the launch command work end to end. A change made in each feature's own view should be saved in the widget's style, show up in the live preview and on the placed widget, and tapping the widget should open the configured target. Without a test covering this, a break in any of these paths would go unnoticed. I want a regression test that covers these four features together.

The test class already builds a Friday widget through a test launcher. It opens WidgetDesignActivity with the widget's serial id and pulls the DesignFragment out of the design_container. Existing tests drive single features, for example font size, and then read the resulting text size off tv_date on the launcher's view. Right now the activity is a local variable in the setup method, so a test cannot reach the activity's preview layout. That has to change first. I will promote it to a field next to `design`, so a test can compare the preview against the real widget.

The gap is coverage. Font color, square, Android square gravity and launch are all features the design page exposes. None of them has a test that goes from user input to the stored style, the preview and the widget. I want one test that edits each feature the way a user would, through its view binding. That means clicking a swatch child in fontColorSwatchLayout, checking squareSwitch, and checking android_bottom_right_rb in the gravity toggle group. It also means typing a URL into launchCmdEt. Driving the views, and not writing style values directly, is the point. It exercises the listeners that turn UI state into style keys, and that is where wiring bugs would hide. I will reuse the existing `feature(...)` helper to find each feature instance, and `settle()` to flush the main looper before asserting.

For the style, I will read the stored WidgetStyle back from AppWidgetCenter by serial id. I will assert the keys "font_color", "square", "android_square_gravity" and "launch". I expect the fourth swatch, index 3, to be 0xFFF44336. That assumes the order of the swatch palette, so if the palette is reordered the test will fail for a harmless reason. That is acceptable, but I should check the swatch list before relying on it. Gravity should be stored as Gravity.BOTTOM | Gravity.RIGHT, which I am assuming is what the bottom-right button maps to.

For rendering, the same assertions should hold for both the launcher's widget view and the activity's previewLayout. So I will loop over both: text color on tv_date, visibility of the `square` view, and the gravity of the RelativeLayout wgt_view_layout. Checking both in one loop means a future divergence between how the preview and the RemoteViews path apply a feature gets caught. I also need the Gravity, View, ViewGroup and RelativeLayout imports, plus imports for the four feature classes.

For launch, I will perform a click on parent_layout in the launcher's view and settle. Then I will check that the next started activity on the shadow application carries the typed URL as its data string. That assumes the test launcher fires the widget's pending intent on click, and that the launch feature builds a view intent from a URL. It probably does both, but I should confirm it in the launcher helper.

Edge cases worth keeping in mind: the launch edit text may debounce or commit on text change. If it only commits on focus loss or a save action, the style read will see null, and the test will tell me that. The swatch group's child at index 3 must be clickable itself, not a wrapper. The `feature(...)` helper is probably generic over AbsVBFeature, which would let me reach `vb` directly.